ItemClickConsumer uses a bare `i` for both its constructor parameter and the local in `accept`, so the switch over which preview to open is harder to read than it should be. Give these meaningful names with no change in behaviour, matching the clearer names used in sibling classes.

Today the constructor of ItemClickConsumer takes an int named `i` and stores it in the `index` field. `accept` copies that field back into a local also called `i` and switches on it. Cases 0, 1 and 2 pick items from the adapter's `items` list. The existing comment says any other value falls to the default and opens the third preview. A reader has to map `i` back to `index` to follow that comment. Renaming the parameter and the local to `index` makes the switch read directly against the comment.

I considered switching on `this.index` and dropping the local. I am keeping the local, named to match the field, because that is the same pattern I am applying in BindConsumer with `kind`. The change is naming only, so dispatch for 0, 1, 2 and the default must stay identical.

Callers pass the value positionally, so nothing else needs to change. A test should check that index 3 or higher still reaches the default branch and that 0 still opens the wallpaper theme for `items.get(0)`.